The navigation menu view, like several other classes, refers to AppCompat and AndroidX core types through short, opaque names such as o_2 and i1_2, and calls methods like l(). That makes it hard to read or maintain. It should use the real MenuBuilder and ViewCompat API names. Leftover statements that only touch a static field and do nothing should go, with behaviour unchanged.

In NavigationMenuView, onMeasure reads the menu into a local variable typed as o_2 and counts visible items with menu.l().size(). The layout loop also assigns Method layoutDirectionMethod = i1_2.a for every visible child and never uses it. The RTL decision already comes from getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. I'm switching the local variable's type to MenuBuilder and the call to getVisibleItems(). I'm dropping the dead i1_2.a read and the i1_2 import. Probably its only effect is loading the class, like the "loads i1_2 before posting" reads in RecyclerTask, so removing it should not change layout.

The same renaming covers the other files: MenuWrapperICS, MenuItemWrapperICS, MenuBuilder.Callback, and ViewCompat in place of the i1_2 calls. The Kotlin file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression because some of these AppCompat types are library-restricted. The base class and the declaration of this.menu still need checking to confirm they are typed as MenuBuilder. A test should pin down that measured item widths and child positions stay the same for both LTR and RTL, with some items GONE.